When an OCSP response identifies its responder by key hash, the responder ID is turned into a hex string. Any exception in that step is swallowed and shown as "???". This hides real faults behind a value that looks valid. A failure should surface to the caller instead. The wording for any failure should be left to the caller.

In OCSPResponse, the key-hash branch (case 2) casts the result of DEROctetString.getInstance on the tagged object's explicit base object. It then passes getOctets() to HexTools.bytesToHexString inside a try/catch(Exception) that returns "???". Hex-encoding a plain byte array should not fail in normal use, so the catch mostly masks bugs, for example a null array. It also makes "???" impossible to tell apart from a real ID in reports. The cast and getInstance already sit outside the try, so a malformed structure would throw regardless. The placeholder only ever covered the hex conversion. I'm dropping the try/catch and returning the hex string directly. I'm not narrowing the catch, because there's no expected exception to handle here.

The ASN1Tools import is not used by the wrapper or anywhere else, so it goes. Callers that show the responder ID probably still need a look to see whether they relied on "???" instead of an exception. A test should pin down that a key-hash responder ID returns the lowercase or uppercase hex exactly as HexTools produces it.